The map-preview preference activities no longer build because the preview fragment's accessors and related classes changed. The grid overlay style screen still uses the old calls for the map view, the overlays and prefs. It needs to compile again and keep toggling overlay 12 and shutting down the map as before.

Right now the grid overlay style activity calls mapPreviewFragment.getMapView() with no argument and fetches overlay 12 through getOverlays(). It reads "cb_gridoverlay_enabled" (default true) through getPrefs(). In the other handler it shuts the map down via getMapView()?.shutdown(). The preview fragment now takes an index for both the map view and the overlay manager, and the base activity probably exposes prefs as a property. So these calls need updating to getMapView(0), getOverlayManager(0) and prefs. I'm passing index 0 everywhere because the sibling activities (waypoint, location, track, route, live track) use the single preview map at that index.

Behaviour must not change. Overlay 12 stays optional: the safe call on isVisible still makes a missing overlay a no-op. setDoDraw(true) and the shutdown path stay as they are. The same renames run through the other preference activities, along with a package move to app.track.Waypoint and the class rename to P2PRouteOverlay. A test should check that the grid overlay's visibility follows the stored preference and defaults to shown.